The test suites carry a lot of boilerplate. The most obvious case is the "inet" test explorer in DiscoveryManager2Test, a nested class that overrides every Explorer method with an empty body, and other tests import it too. Whenever the Explorer interface changes, that stub has to change with it. Long per-method JUnit assert import lists add more noise. I want leaner test helpers that don't break when the interface grows, and the tests must behave exactly as before.

Today DiscoveryManager2Test.InetExplorer extends ExplorerAdapter and overrides getId, getChannel, start, stop, search, stopSearch, the discoverable methods, reAnnounce, handleNetworkEvent and clearExternalDevices, all as no-ops except the id and the "inet" channel. JmdnsServiceManagerTest constructs it twice, once for announcementsAreSortedByWhatIsKnown and once for searchResetBeforeFirstRegistrationKeepsSearch. DeviceManagerServiceTest also registers it with ExplorerRegistry. I'm replacing the class with a static factory, inetExplorer(id), built on java.lang.reflect.Proxy over Explorer. It answers getId and toString with the id, getChannel with "inet", hashCode with the identity hash, and equals by reference. Every other call returns null. Because of that, new interface methods no longer need touching. One caution: a method returning a primitive other than those handled would fail on null unboxing, so I probably need to check whether Explorer has any boolean or int methods that JmdnsManager or JmdnsServiceManager call. Keeping equals and hashCode identity-based matters because the manager and the registry likely key on explorers.

In this file I switch to a static import of inetExplorer and type the local as app.device.Explorer, since there's no longer a class to name. I also collapse the Assert imports to a wildcard. The tests' assertions stay as they are. Both test methods should still pass unchanged, which pins down that the proxy is enough for JmdnsManager and JmdnsServiceManager.